The bookshelf screen and several activities don't build cleanly. Some `findViewById` lookups are treated as nullable, and the bookshelf notification tap sends its tracking event with a parameter the event no longer accepts. I want these screens compiling again with the same behaviour: the same views wired up, and the same announcement tracking ID, message and URL reported when the notification button is tapped.

In `BookshelfFragment.onViewCreated`, the view pager, tab layout and toolbar come from `view.findViewById`. Each is then used directly: `vp.adapter`, `tab.setupWithViewPager`, `toolbar.inflateMenu`. Under the platform types as they are now resolved, these results are nullable, so the direct calls no longer compile. All three IDs are required parts of this fragment's layout, so I assert them with `!!`. A missing view then fails immediately at lookup, with a clear error. A safe call would quietly skip wiring the tabs or the menu, and that seems worse. The other activities get the same treatment for their toolbars and buttons.

The notification-button handler builds `Event.UserInteraction.BookshelfNotificationButtonTap` with a `title` argument. The event's parameter is `message`, and `state.announcement.message` is what actually gets passed, so I rename the argument and keep the value. Other call sites across the project also have renamed parameters, such as `MenuWebViewFragment.newInstance`. Those still need a look so everything agrees. A test should check that tapping the notification sends the event with the announcement's `trackingId`, `message` and `url`.